Login can get stuck. If the session check fails for any reason other than "no session", no later login ever starts. After the card list arrives, the progress box closes and the login counts as finished before the play deck has come back. If fetching the card list fails, it is not fetched again on the next login. Each login should end cleanly and reliably once its last step has answered, so that the next one can run.

The guard that keeps two logins from running at once is a static `Boolean`, `logingProcessLock`. Both `lockLoginProcess` and `unLockLoginProcess` synchronize on that same field. Because the field is reassigned between true and false, the object being locked changes, and two threads can end up holding different monitors. I am moving both to synchronize on `LoginProcess.class`, a single fixed monitor. The failure callback of the login test only handles `NO_SESSION`. Every other status returns without releasing the lock, so all later calls to `lockLoginProcess` fail. That branch now has to unlock.

In the card-list success path, the code starts `deck(context, deckResult)` and then unlocks and closes the `ProgressBox` straight away. A new login can therefore start while the deck request is still in flight, and the progress box disappears too early. I am taking the unlock and close out of that path and letting the deck's reply finish the login. This means `deckResult` has to unlock and close the box on both its success and its failure paths. I still need to check that it does; if it doesn't, the lock leaks again. When the card list fails, I reset the "GetPlist" preference to false so the list is fetched again at the next login. A test should confirm that a non-`NO_SESSION` failure allows a new lock, and that the lock is held until the deck replies.